The scheduled-messages code does not compile. The functions that turn a stored scheduled-message row into a domain `ScheduledMessage` pass named arguments that no longer match the declared parameter names. This affects the domain model, `Sender`, `ChatDetails` and the `PNSEvent.log` call. Nearby callers in the repository, local data source and DAO binding are also out of step with the signatures they call. The mapping needs to build again and produce the same field values as before, because scheduled-message listing and sync depend on it.

Both mapping functions here, `toScheduledMessage` and `toAllScheduledMessage`, read a `ScheduledMessageEntity` and build a domain object. They use named arguments throughout. Those names are `displayName`, `messageStatus`, `message`, `chatThreadDetails`, `id` and `messageJson` on the domain object. On `Sender` they are `zuid` and `displayName`, and `profileImageUrl` in the all-messages path. On `ChatDetails` they are `chatId`, `threadMessageId`, `messageId` and `isFollowed`. `PNSEvent.log` is called with `logType` and `message`. None of these match the declarations the code now has to satisfy, so every call site is a compile error, not a behaviour bug.

I'm treating the declared parameter names as the source of truth and fixing the call sites. The other direction would be to rename the declarations back, but `ScheduledMessage`, `Sender`, `ChatDetails` and the logging entry point are probably used well beyond this file. Renaming them would spread the break. The correct names follow from the types. For the domain object: `dName`, `status`, `textMessage`, `chatDetails`, `scheduleMessageID` and `messageObject`. For `Sender`: `id`, `name` and `profileImageURL`. For `ChatDetails`: `parentChatID`, `threadID`, `parentTitle`, `threadTitle` and `isAThreadFollower`. For the log call: `type` and `logPurpose`.

The values fed in must not move. The thread details still come from the same JSON keys: "chatid", "thread_message_id", "parent_chat_title", "title" and "is_follower". "parent_chat_title" now lands in a field called `parentTitle`, which fits that key. The comment about `messageId` being read from it becomes stale, and I should check it. The two functions also keep their existing differences. `toScheduledMessage` falls back from `message` to `messageString` and compares chat types by `.type`. `toAllScheduledMessage` uses `message` alone and compares the enum directly. For non-text messages, the first exposes the whole map when "msg" is missing, and the second yields null. I'm not touching any of that here.

The callers need the same treatment. The repository calls `message.toScheduledMessage(cliqUser, gson)`, but the declared order is `(gson, cliqUser)`. It also needs the local-mappers import. Its remote create call, `toListOfScheduleMessageEntity` call and `insertScheduleMessageList` call use argument names that need aligning: `cliqUser`/`chatID`/`remote`, the `CreateScheduleMessageRemote` fields, `shouldSyncOnLaunch`, and `chatID`/`scheduleMessageEntityList`/`sync`. The local data source forwards to the DAO with mismatched names. It also constructs `ReScheduleEntityClass` with `scheduledMessageID`/`scheduleTime` where the class uses `id`/`scheduledTime`. Its `reSchedule` parameters and `getUploadConfig` return type should become nullable to match what they wrap. The DAO binding reads `creatorZUID` and `filePath`, which should be `creatorZuid` and `attachmentFilePath`. The update adapter for `UpdateMessageEntity` in the DAO also changes, and I need to confirm nothing else still relies on that update path.

The nullability widening in the local data source is the one place behaviour could shift. Callers of `getUploadConfig` or `reSchedule` may now see or pass nulls, so each call site needs a look at how it handles them. The sync ordering stays as it is: the token is saved before the rows are inserted.

Tests should pin the mapping output, not just compilation. I'd test a thread-chat entity whose chat details contain all five keys. Each key should land in `parentChatID`, `threadID`, `parentTitle`, `threadTitle` and `isAThreadFollower`. A non-thread entity should give null `chatDetails`. `sender.id` should equal `creatorZuid` with a null name. `scheduleMessageID` should equal `id`. `textMessage` should fall back to `messageString` only in `toScheduledMessage`. I'd also cover `messageObject` for text, non-text with "msg", and non-text without "msg" in both functions, so their difference stays deliberate.